The forum user-center home screen still logs through the app-wide logger and still uses the app-level user update event type. The rest of the forum presentation code is moving to the forum's own logger and to the event types in the forum's presentation event package. Left as is, this screen's log output would be split from the other forum screens. A user update posted with the forum event type would also not reach it. The screen should log and react to user updates the same way as the other forum screens, with the same messages and levels as today.

Today UserCenterHomeFragment imports Log2 and UserUpdateEvent from com.huawei.allianceapp. It logs at a few points. updateFollowState warns with the follow flag. View model setup logs "Load data." at debug. resolveArgs logs at debug when the "user" argument fails to parse as JSON. onActivityResult warns on any request code other than 10000, and logs at debug when the result is not cancelled but the intent is null. None of this behaviour is wrong. The problem is that these calls go through the generic logger, not the one the forum module is standardising on. H5Api, EditPersonalProfileActivity, GagDeeplinkUtils and EditDraftActivity are all being moved to ForumLogger2 in the same pass.

The fix is mechanical. I swap the Log2 import for ForumLogger2 and keep each call's method and arguments exactly as they are. warnFormatted stays warnFormatted with the same format string, and debug stays debug with the same concatenated text, odd spacing in "but intent is null" included. I could wrap the logger in a local helper, but every sibling file calls the forum logger directly, so I do the same. The only thing to confirm is that ForumLogger2 has warnFormatted and debug with matching signatures. The other files already call both through it, so it probably does.

The event import matters more than the logger. I point UserUpdateEvent at com.huawei.allianceforum.overseas.presentation.model.event, in step with H5Api moving TopicUpdateEvent to that package. If the fragment posts or subscribes to this event through a type-keyed bus, then poster and listener must agree on the class. A mismatch would compile fine and the update would just never arrive. So I need to check every other place that posts or observes UserUpdateEvent and make sure none still uses the old class. I also need to check that the forum version has the same constructor and accessors the fragment uses. The dependency-injection change in H5Api, from ForumComponentHolder to DaggerComponentManager, does not touch this fragment's own injection as far as these lines go. Whether its injection path needs the same move still needs a look.

A test should pin down one flow: a user update event of the forum type reaches this fragment and refreshes it. Beyond that, the logged messages and levels should stay the same. For onActivityResult, a request code other than 10000 should still return early with a warning. A cancelled result should do nothing. A null intent should log at debug and return without reloading.